The location search listener on the draw-zone map filter screen no longer matches that screen's layout. It still refers to the old search bar binding, so it does not build and cannot toggle the location button or reset the search field. It should work again against the current layout.

LocationQueryListener reaches into DrawZoneMapFiltersFragment's binding through binding.searchBar, using searchButton and searchView. The fragment's layout and binding are being reworked: the binding import moves to a new package, and views are renamed, such as seekBarFiltersDrawZone, textViewSwitchValue and mapViewFilterDrawZone. The included search layout is now exposed as searchInclude, and its button is buttonLocation. The listener's references therefore point at views that no longer exist. The fix is to follow the new names and keep the behaviour. On query change, the location button hides while there is text and shows when the text is empty. On close, the query is cleared and focus dropped.

I am not restructuring the listener, only retargeting it. The remaining references to the fragment's binding are worth a check against the new layout, for example recyclerViewLocationsSearchViewDrawZoneMap. A UI test should check that the button is hidden for a non-empty query and visible for an empty one, and that closing the search empties the query.